Several tests copy the same steps to walk the standing penguin left into the spike and wait for the hit. They also tap cheat digits one key at a time. This repetition makes the tests long and easy to let drift apart. Each test should state these steps once, through a shared helper in the Phone test utility.

In LivesTest, each pass of the lives loop calls Phone.standing(level) and grabs level.player. It presses Phone.LEFT on level.canvas, waits until level.state == 4, and releases the key. SaveLoadTest repeats the same sequence. ExtraLifeTest, GameCompleteTest, KeyCodeTest and SaveLoadTest's endLevel all type "990" plus a digit with four separate Phone.tap calls. I'll move the walk into a Phone helper that takes the level and the key and returns the penguin that was hit. It has to capture the player before pressing the key, because the tests later compare against it, for example level.player != penguin, and they read its userData. A digit-string helper that taps each character covers the cheat codes.

The helper presses and releases through GameCanvas.instance instead of level.canvas. That probably refers to the same canvas, but I should confirm it. Keeping the key as a parameter leaves room for a rightward walk. LivesTest's spike assertion, the value 6, and the angel wait stay as they are and pin the behaviour down. The wait description changes to one generic message.